Many controller and service methods store a call's result in a local variable only to return it on the next line. This adds noise and may trip static analysis. The methods should return the call's result directly, with no change in behaviour or API.

In this controller, findAllProcess puts the result of unitService.findAllList() into sysList and returns it. The history endpoint does the same with service.findAllHistByDateRange(SYST_ID, CRTN_DT) and dtoList. Neither local is read again, so each is only an extra name before the return. The same pattern turns up in the other history controllers, in LinkParaClctSystController, and in CommonService, BisWallService and BisProcessService. I'll sweep all of them together so the style stays consistent.

Returning the call inline is the simplest fix. It keeps the return types, the request mappings, the parameter names like SYST_ID and CRTN_DT, and the explanatory comments exactly as they are. There are no edge cases, because evaluation order and any null results pass through unchanged. Existing endpoint tests should still pass unchanged, since the responses must be identical. The List import stays in use here, since both methods still declare List as their return type, so that needs no check.